The CV screens wrap values that are already strings in String.valueOf before setting them on TextViews. This happens with the experience "Years" labels and the formatted date of birth. The calls do nothing and clutter the code, so they should go. What each screen displays must not change.

In this activity, the non-fresher branch builds jobListingResponse.getExperience() + " Years" and passes it through String.valueOf before handing it to tvFresher and tvExperiance. The concatenation already yields a String, so valueOf only returns it unchanged. The existing comment above those lines says as much. The same applies to DOB: it is the String returned by dateformate.format(member.getDob()), so wrapping it again is pointless. I'll pass the strings straight to setText and drop the comment, which would no longer describe anything.

I'm leaving the other String.valueOf calls alone, such as those on getMobile() and getResumeHeadLine(). Those may wrap non-String or nullable values, and there valueOf does real work. Output has to stay identical. A null experience still renders as "null Years" through concatenation, and a DOB format failure still lands in the catch and shows the toast. The same cleanup belongs in ViewMyCVActivity and in JobCVListActivity's adapter, where the experience and expected package labels follow the same pattern. A check that the experience label text is unchanged would pin this down.